Several securities applications have no test coverage for their input and authorisation rules, so a regression could slip through unnoticed. The trade customer detail should refuse commission changes on a prorata trade, take its currency from the customer account, and refuse input on an authorised record. The order customer detail should authorise only while its order-by-customer record is still unauthorised. The bulk exception log, the SOO customer detail and the broker movement work file should validate their fields and store values where their field definitions say. I want tests that pin all of this down.

No production code needs to change. The work is to pin existing behaviour with tests in the applications test class, next to the earlier SC parent/child trade test. The support base class already gives me what I need: put and record to seed files, exTo and exAs to drive input and authorisation as the default user or as AUTHORISER, read and head to inspect records, call to invoke a routine, and out to capture screen messages. What it lacks is a clean way to read a single field from a record by number. The field positions on these applications come from constants on component_SC_SctServiceBasedOrders_26_cl and related classes rather than from the start of the record, so head does not fit. I will add a small private field helper that extracts one attribute using jVar.extract on jStore.read.

For SC.SEC.TRADE.CUST.DETAIL I need two unauthorised records that both point at SEC1. STD1 has its net-trade field set to PRORATA and a broker commission of 10. Changing CU.BRKR.COMM to 20 should raise SC-CANNOT.CHANGE.PRORATA, and the stored commission should still be 10. That second check matters because a message alone does not show the value stayed unchanged. STD2 uses account ACC1, which is in EUR. I will switch it to ACC2, which is in USD, and expect StdCuAccountCcy to follow the account to USD. After AUTHORISER authorises it, the live record should hold ACC2 at field 5. A later input on the authorised record should then be refused with SC-INVALID.FUNT.AUTH.REC. Both currencies and both accounts have to exist, or the account and currency checks will fail for unrelated reasons.

For SC.OBC.CUST.DETAIL the rule depends on the linked order's status. OBC1 sits in the order-by-customer $NAU file with ScOrdRecordStatus set to INAU. OBC2 is also in $NAU but has no INAU status. I will input D1 and D2 with full customer, security, security-account and transaction-code details. That means the customer, security master, sec-acc master and SC.TRANS.NAME BUY records must all be seeded so validation passes. I will check that the nominal of 150 is stored. Authorising D2 should give SC-ORDER.BY.CUST.MUST.BE.UNAUTHORISED and leave no live D2. Authorising D1 should succeed and keep OBC1 as the service ref.

The third test covers the log and work files. On SC.BULK.EXCEPTION.LOG, an invalid date such as 20261301 should raise EB.RTN.INVALID.DATE.FORMAT, and re-entering a valid date should let input continue. After authorisation the first three fields should read 20260101, empty, 100. STATUS=OPEN is not among those three. I am expecting what the field layout gives rather than assuming each field lands in input order. On SC.SOO.CUST.DETAIL, an unknown customer C9 should give EB-MISSING.RECORD, and after correcting it to C1 the record should start SEC1, C1.

AM.SC.BROKER.MOVEMENT is a nine-field work file that its batch job writes through record routines, so screen input is not its real path. In this test BUY is not seeded in SC.TRANS.NAME, so the screen attempt should produce a message mentioning SC.TRANS.NAME. I only assert on that name, because the exact error key is something I would rather not fix here. The real path gets tested directly. Calling AM.SC.BROKER.MOVEMENT.WRITE should store 100, SEC1, BUY as the first three fields, and AM.SC.BROKER.MOVEMENT.DELETE should remove the record.

The main risk is over-asserting on message text I have not confirmed. So each message assertion uses a contains check on the key alone and prints the full output as the failure message to make mismatches easy to diagnose. Each test seeds only the records it needs, so the three stay independent of each other and of the existing test.